Several parts of the hand logic go wrong once a hand holds cards that are not all selected, or has fewer than five best cards. The selected cards, and the cards used for evaluation under negative selection, are simply the first cards in the hand rather than the face-up ones. Copying a hand gives the wrong pending count, and resetting leaves pending state behind. Saving a hand whose best holds fewer than five cards fails. An ace-high straight flush can be misread as the ace-low straight. All of these should behave correctly, and save and load should report whether they succeeded.

Today getSelectedCards fills its array from the first selectedCount entries of cards, whatever their faceUp flag. computeBest does the same thing with the first positiveCount entries when it builds sorted. Both therefore pick cards by position, not by selection. So a hand holding "Ah" face-down and "2c" face-up reports the ace as selected and evaluates it. I want both loops to walk every card in cards and copy in only the face-up ones, keeping a separate write index. In computeBest, the face-up filter applies only when negativeSelect is set; otherwise every card goes in, as before. The loops depend on the selected and positive counts matching the number of face-up cards, and that matching still needs a look where those counts are maintained.

There are smaller faults too. The copy constructor sets pendingCount from h.bestCount, which is plainly a typo. reset clears type but not pendingType, and it allocates a new pending array without zeroing pendingCount, so stale pending state outlives a reset. In the straight flush path, the test on best[0].rank == 12 treats any ace-led run as the ace-low case and moves the ace. A run of the ace down through the lower cards is only the ace-low straight when best[4] is the lowest rank, 0. Checking both ends keeps an ace-high straight flush in order.

save writes best.length and loops over the whole array. When bestCount is less than the array length, as with a pair evaluated from three cards, the trailing slots are probably null and the save throws partway through. Writing bestCount, and looping to it, keeps the stream consistent with what load reads back. I am also changing save and load to return false on an exception and true otherwise, so callers can tell that a save or load went wrong. Existing callers that ignore the result still compile. Tests should pin down two things. A face-up card that is not first in the hand must be the one returned by getSelectedCards and the one evaluated. A three-card pair must round-trip through save and load with its card count and type intact.